The banner's auto-scroll timer keeps running after the view leaves the window. It should stop when the banner is detached and resume when it is reattached. As it stands, work piles up off-screen, and delayed ad loads tied to the scroll timer can get wiped out.

Right now `autoScrollHandler` is a plain Handler field. Nothing tied to the view's lifecycle cancels its pending messages, so a banner that has been removed from the window, for example by scrolling out of a list or closing its screen, keeps receiving message 0 and keeps paging. It probably also keeps the view reachable. I'll override `onDetachedFromWindow` to remove message 0. I'll override `onAttachedToWindow` to clear any stale message 0 and re-arm it with the 8000 ms delay, but only when `banners` is non-null, has more than one entry, and the first banner has `isAutoScroll` set.

The delayed `showAcFlowAd` runnable is currently posted on `autoScrollHandler`. I'll move it to `adLayout.postDelayed` so the ad load belongs to the layout it fills and is no longer a callback on the scroll handler. A test should check that no page change happens while the banner is detached, and that scrolling resumes after it is reattached when the listed conditions hold.